The static helpers on NewCameraActivity that expose its private fields to inner classes have names like _access$000 and _access$202, which say nothing about what they return or set. Callers such as the capture runnable are hard to read. They need names that say which field each one reads or writes.

NewCameraActivity has four package-level static helpers. _access$000 returns bottomView. _access$100 returns coursePhotoData. _access$202 assigns focusFlg and returns the assigned value. _access$300 returns previewView. The capture runnable NewCameraActivity$1$1 calls them to read the current viewpager page and model type and to put course.info into the intent. At those call sites the numbered names hide which field is being touched. I'm renaming each helper after its field: bottomView, coursePhotoData, previewView, and setFocusFlg for the one that writes. Making the fields non-private would also remove the noise, but renaming keeps the current encapsulation and the same signatures. No behaviour changes.

WatermarkFilterEditActivity uses the same pattern, and I'm giving its helpers the same naming there. Every caller has to be updated in the same change, or the build breaks. The runnable and WatermarkFilterEditActivity$1 are the obvious ones. The _access$202 and _access$300 callers probably sit in other inner classes and still need a search. No new test is needed. Compiling cleanly confirms every reference is updated, and existing camera and watermark flows should behave exactly as before.